When the device has not reported a location yet, several home and search requests still send lat/lon by falling back to a fixed coordinate pair. That pair is typed out by hand in many places, in both the home request class and the goods search request. Changing the default location, or checking that every request uses the same one, means finding and editing each copy, and a missed copy would make requests quietly disagree. I want one shared definition of the fallback coordinates that every request uses. What each request sends today should stay exactly the same.

Right now every method in HomeRequest that needs coordinates reads LocationInfoManage.getInstance().tencentLocationLiveData.value. Before any location has arrived it falls back to the literals 24.819639 for latitude and 118.57341 for longitude. That covers both storeMerchantLst variants, getCartProudctListByMerId, onConfirmOrder, the self-pickup branch of the order parameters, onGetCartList and pinDanList. GoodsItemRequest in the search module repeats the same pair too. The values are the same everywhere, but nothing ties the copies together. That is the whole problem: it is duplication, not a wrong result.

My fix is to point every fallback at one pair of fields on the shared Constants object, defautLat and defautLon, and import com.soltalix.architecture.constanst.Constants wherever they are used. The spelling of those names is unclear to me, but what matters is that they live in the architecture module. Both feature modules already depend on it for LocationInfoManage and UserManager. I considered a helper on LocationInfoManage that returns "current location or default". I decided against it for now. The call sites use the fallback in different ways: some store it as a number, some concatenate it into a string, and some only use it after the user's default address turns out to lack a coordinate. A helper would tempt me to reshape those branches, and I want this change to be a pure substitution.

Keeping the current behaviour exactly depends on the type of the constants. The fallback shares an elvis expression with a Double? latitude/longitude. In getCartProudctListByMerId, onConfirmOrder and pinDanList it is also stringified with "" + (...). If the constants were Float, the numeric parameters would change type, and the string form could come out differently. So the fields need to be Doubles holding 24.819639 and 118.57341, and I need to check that before relying on them. onGetCartList deliberately stores an Any? number rather than a string. That only stays true if the constant is numeric.

The branch structure itself doesn't change. In getCartProudctListByMerId and onGetCartList, the default address coordinates are used first. The live location or the fallback is used only when the address value is null. In onConfirmOrder and pinDanList, a chosen address still wins over the live location. The second storeMerchantLst overload still writes lat/lon into the caller's map in place. I am only swapping the literal at the end of each chain.

Other places in the project probably carry the same literal pair, for example in map or merchant screens. I should search for 24.819639 and 118.57341 across the project before calling this done, so the single definition is really the only one. Any remaining copies either get converted or get a clear reason to differ.

For tests, the useful check is on the parameter maps with the location LiveData holding null. In that state storeMerchantLst and GoodsItemRequest should put Double values equal to the fallback under "lat" and "lon". getCartProudctListByMerId and pinDanList should produce the strings "24.819639" and "118.57341" when no address coordinates are available. onGetCartList should produce numbers, not strings. A second case with a live location set should confirm the fallback is never used then.